The shared sign-up helper in the base app test is not the real sign-up. It presses the entry button without a name or e-mail and only works in the centre of Moscow. Several test classes therefore each keep their own copy of the full sign-up: typing in a name and e-mail, skipping profile and interests, and waiting for the main screen. Each copy waits and asserts in its own way. One shared, realistic sign-up is wanted that can run at any place and checks that it ends on the sales screen.

Today `signUp()` in AppTest locates the host in Moscow, launches, and clicks `entry_button` on the login screen with the name and e-mail fields left empty. It then presses `not_no_button` twice and returns whatever `host.await(SalesActivity.class)` gives back. The helper is not what a real user does, so the other tests work around it. NearbyAlertsTest has a private `signUp()` that fills in "Иван" and "ivan@example.org" and polls `host.settle()` until the sales screen appears. SettingsTest has its own login steps and an `awaitFront` loop. SalesTest keeps a private `signUpAt(lat, lon)`. The logic is duplicated three times, each copy with a different wait.

I'll make the base class hold the real path as `signUpAt(latitude, longitude)`. It locates, launches, fills both fields on the login activity, clicks through the two "not now" screens, awaits SalesActivity and asserts that the result really is one. The assert message carries the activity's string, so a stuck sign-up names the screen it stopped on. `signUp()` stays as the Moscow-centre shortcut, so existing callers keep working. The copy in NearbyAlertsTest goes. SettingsTest calls `signUp()` and uses `host.await` instead of `awaitFront`. SalesTest's private method would clash with the new protected one, so I'll rename it there to `openSalesAt`. Unused imports in those files drop out. I'm relying on `host.await` to cover the first-load thread the old polling loops waited for. The assert should catch it if it doesn't.